In the vertical video screen, paid content the user hasn't bought shows its price but can still start playing. A tap on the player or releasing the seek bar starts it. Unbought paid videos should stay stopped until bought, whatever the user touches.

Today `setPaidState` in `XYVerticalPlayer` computes `paid && !bought` only as a local variable. It uses it to show the price in `mPayTip` and for its own locked branch, then drops it. Nothing else in the player knows the video is locked. The base `StandardGSYVideoPlayer` has several paths to playback: the start button, a tap on the surface, and releasing the seek bar. These probably all end in `clickStartIcon`, and none of them looks at the paid state.

I'll keep the locked flag as a field and override `clickStartIcon` so it does nothing while locked. I could instead guard each entry point (the click handling and `onStopTrackingTouch`) separately, but that scatters the check, and any missed path would still start playback. It is still worth confirming that the tap and seek-release paths really go through `clickStartIcon`.

Because `setPaidState` assigns the field each time it runs, calling it again after a purchase clears the lock.

The test seeds a price of 6 and checks that the pay tip reads "6". It then calls `oneClick` and fires `onStopTrackingTouch` on the progress `SeekBar`, and after each one asserts that `isInPlayingState()` is still false.